Typing something that passes the empty-field check but isn't a number, such as a lone "-" or ".", makes the 3D vector subtraction screen crash. It should show the same invalid-input alert as empty fields do, not kill the app.

Right now the click handler only checks whether any of the six EditTexts is empty. If none is, it hands each string straight to Double.parseDouble for x, y, z and x2, y2, z2. A partial entry like "-" or "." is not empty, so parseDouble throws NumberFormatException. Nothing catches it, and the activity crashes. The other vector screens (addition, dot and cross product, projections) have the same pattern and need the same fix.

I'll wrap the six parses in one try block. On NumberFormatException I call the existing alertMessage() and return before the subtraction runs, so the user sees the familiar dialog. I'm not adding a numeric-only validator before parsing: parseDouble already defines what counts as valid, and reusing the alert keeps behaviour consistent. Tests should check that "-" or "." in any field shows the alert without crashing, that a bad value in a later field also aborts, and that valid input like (4,5,6) minus (1,2,3) still gives (3.0, 3.0, 3.0).